The search meeting record adapter registers its date-header and meeting item types through a base-adapter listener type with an unclear name, `c_2`. It also checks whether a header holds a date with a method call. Both references need to match the renamed base-adapter and meeting-record APIs so the adapter builds and reads clearly, with header and row display unchanged.

Today the adapter's init block registers TYPE_DATE and TYPE_MEETING through anonymous objects extending `BaseMultiItemAdapter.c_2`. That name is unclear and says nothing about its role as the per-type binding callback. The date header also calls `data.isDate()` to choose between locale formatting through `DatetimeUtil.formatMeetingRecord` and showing the text as is. The wider work probably gives the base adapter's nested listener a descriptive name, `OnMultiItem`, and exposes `isDate` on `MeetingRecord.MeetingDate` as a Kotlin property. If so, these call sites stop compiling until they follow.

I only rename the references: both registrations extend `OnMultiItem` with the same type parameters, and the header reads `data.isDate`. The `onBind` bodies, the null guard and the casts stay as they are. I don't add an alias or shim for the old name, because a cryptic name shouldn't linger. Other adapters that extend the old listener type or call `isDate()` still need a look. A test should pin down that a date header is formatted and non-date text passes through unchanged.